The data binding classes under com.example.c001apk.databinding, ItemTopBinding among them, do not line up with the standard androidx ViewDataBinding API. Their constructors pass super arguments in an order the base class probably does not accept. Their inflate and bind helpers call static methods with unclear names (OooO0OO, OooO00o). Each file also reads a DataBinderMapperHolder, and the package it imports that holder from differs from file to file. I want these bindings to build against the regular library and behave like ordinary data binding classes, so the screens that use them work reliably.

Today ItemTopBinding's constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The deprecated inflate overloads call ViewDataBinding.OooO0OO with the inflater, the layout id from LayoutIds.item_top, the root, attachToRoot and the component. The deprecated bind overload calls ViewDataBinding.OooO00o with the layout id first, then the view, then the component. The non-deprecated inflate and bind entry points read DataBinderMapperHolder.mapper into an unused local, then forward to those overloads with a null component. The holder's package differs per file: bindingsupport here, and databind, databinding and bindingutil in the sibling classes. That is probably why these classes do not resolve consistently.

The fix is to use the library's own names and parameter orders. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(bindingComponent, view, layoutId), which flips the order compared with the current call. I am dropping the mapper holder reads and their imports instead of unifying them under one package. The local is never used; it exists only to force class initialization. I expect the library to locate its mapper itself when inflateInternal or bind runs, but that needs a look before I rely on it. Keeping some holder would leave an extra per-project class that each binding has to reach.

The same edit applies to every binding class: ItemHomeIconLinkGridCardItemBinding, ActivityUserBinding, ItemFeedContentBinding and the others. In each one, the local field count moves to the last constructor argument. It is 0 for most classes but 2 for ItemFeedContentBinding, so I must carry the number over and not copy a 0. The bind argument reordering is easy to get wrong because the int and the Object sit in different slots. The null-component paths still forward unchanged. Any leftover holder classes probably become dead code and need a look.

A test should inflate ItemTopBinding with and without a parent. It should check that the returned object is non-null and that fields such as buttonFirst, toggleGroup and textView are populated. It should then call bind on the inflated root and confirm the same binding type comes back. Checking that ItemFeedContentBinding still tracks its two observable fields would confirm the count was preserved.